The launch test in AppStart builds its first activity with its own copy of the class-lookup and Robolectric setup that TestApp already does for activities the app starts later. The wanted outcome is a single shared path for building activities, so both stay in step.

Right now AppStart takes the launch intent from the package manager, resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(type, launch).setup().get() itself. TestApp.next() does the same thing for the next started activity, inside a try block. These are two copies of one idea, and if the way activities are built changes, probably only one of them gets updated. I want a static helper on TestApp that takes an intent and returns the built activity. next() keeps its null check for a missing intent and hands the rest to the helper.

AppStart then calls the helper with the launch intent and no longer needs the Robolectric import. It has no null check on the launch intent, and the helper, like the current code, would probably fail on a null component. That behaviour is the same as today. Whatever the try block in TestApp does with lookup failures now also applies to the launch path, so that still needs a look. The test should check that the launch activity still appears and is shown as screen 1, and that next() still returns null when nothing was started.